The discussion fragment's Dagger component types its repository manager provider with an opaque class name, `com.jess.arms.b.g`, instead of the framework's `IRepositoryManager` interface. The other feature components share this. The code is hard to read, and it no longer matches the module factories that build the model. The component should use the interface by its real name and keep wiring the model, view and presenter as before.

Right now `DaggerTeacherDiscussionComponent` holds a `Provider<com.jess.arms.b.g>` field. Its nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.g>`, and its `get()` returns that type. What that name stands for is unclear. The object itself comes from `appComponent.c()` on `com.jess.arms.a.a.a_2`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The same file already imports `AppManager` from `com.jess.arms.integration`, so the readable interface belongs there too.

I'll type the field, the provider class and `get()` as `IRepositoryManager`, and import it. I'll leave the appComponent type, the `c()` call and the null-check message alone, so behaviour stays the same. I'm not adding a cast or an adapter, because the provider only passes through what `c()` returns. Still, I need to check that `c()` is declared to return `IRepositoryManager`, or a subtype of it. Otherwise the component won't compile.

The model factory that takes this provider probably expects `Provider<IRepositoryManager>`, and I need to confirm that as well. The same edit applies to the sibling components, such as ClassHour, CircleDetails, About, CircleDetailsMessage, PersonalHomePage and Mine, so they stay consistent.

A test should build the component with a mocked app component. It should assert that the model gets the repository manager instance, and that a null from `c()` fails with the unchanged message.